App code in Java declares variables of the launcher type `e.j` and casts to it, then calls `a(input)` to launch. Today `e.j` exists only as a Kotlin typealias with an extension function, so that Java code does not compile. The launcher that `g_2.d0` returns needs to be usable as `e.j` from Java.

At present `g_2.d0` invokes the stored `launcher` function and returns its `ManagedActivityResultLauncher<Any?, Any?>` directly. The name `j` is a Kotlin typealias for `ActivityResultLauncher`, and `a` is a Kotlin extension function. Java cannot see typealiases, and it sees the extension only as a static method on some file class, not as `j.a`. So a Java cast to `e.j` or a call `launcher.a(x)` has nothing to bind to. The fix is a real Java class `e.j<I>` that extends `ActivityResultLauncher<I>`, forwards `launch`, `unregister` and `getContract` to the launcher it wraps, and adds `a` as `launch(input)`. `d0` then returns `e.j<Any?>` by wrapping the result with `e.j.of`.

Subclassing is required because Java also treats the value as an `ActivityResultLauncher`. `of` must not double-wrap a launcher that is already a `j`. The typealias and the extension have to go, or they clash with the class. A test should check that `d0`'s result is an `e.j`, and that `a` and `launch` reach the underlying launcher.